Two problems in SystemManager. When an exception has no message, the error log call is handed null and probably fails itself instead of logging. setPermission also makes files writable by everyone, which is broader than needed. Files should be owner-writable, readable and executable by all.

In the catch block that returns -1, SystemManager passes e.getMessage() straight to Log.d. Many exceptions carry a null message, and Android's logging probably rejects a null message, so the handler could throw rather than return -1. Wrapping the message in String.valueOf turns null into the text "null" and keeps the return path intact. I prefer this to a null check with a fallback string because it is a one-line fix with no extra branch.

setPermission runs chmod 777, which grants group and others write access they don't need. Switching to 755 keeps read and execute for everyone, so callers relying on executability should still work, but other callers still need a check. The call still doesn't wait for chmod, and the doc comment must say 755. A test should pin the -1 return for a message-less exception and the 755 mode after the process finishes.